Several fragments that load data over Retrofit decide success by comparing the response code against a bare 200. The video list fragment also spells out fully qualified android.view types in its view-creation method signatures. These literals and long names make the callbacks harder to read and keep consistent. The status checks should use a named constant for HTTP OK, and the signatures should read plainly. Behaviour must not change.

In VideoContent2Fragment, the onResponse callback for getVideos replaces the adapter with a new AdaptervideoFragment2 only when response.code() equals the literal 200. The code beside it says other codes keep the previous list. FragmentPoints, ScorersFragment and MatchedTimeFragment repeat the same bare 200 check, and FragmentPoints also uses it to choose whether the empty view is shown. I want every one of these to use the JDK's HttpURLConnection.HTTP_OK, which has the same value, so that the intent is named instead of implied. I'll use the standard constant rather than a project-level one, because each fragment only needs an import and no new shared class.

While I'm in the video fragment, I also want onCreateView and onViewCreated to take plain View, LayoutInflater and ViewGroup instead of the android.view-qualified names. I still need to confirm those three types are imported in that file so the short names resolve to the same classes. Nothing else should change: the null-body check stays where it is in MatchedTimeFragment, and the comments that mention 200 are still accurate. A test should pin down that a 200 reply installs the new adapter and that any other code keeps the previous list.